In the bili proxy stub, the init-complete callback fires on every activity result, whatever the request code. Any unrelated activity returning to the host makes the SDK report "初始化完成" again. Init completion should be reported only when the splash screen returns, with any result code.

Right now onActivityResult logs the request code, result code and data, then calls initCallback.onComplete(0, "初始化完成") with no conditions. The comment says this is meant to cover the splash closing, including when it closes at once because there is no image. But the host's other activities, such as login, payment or third-party screens, probably route their results through this same method. Each of those would fire the init callback again, and that can re-trigger the game's post-init logic.

The fix is to guard the call on requestCode == 2100, which I take to be the splash launch's request code. I should confirm that against wherever the splash is started in this class, and not add a separate constant elsewhere. I deliberately do not check resultCode. An immediate close with no image may return a cancel or default result, and that still has to count as completion. A test should check that a 2100 result with any resultCode fires onComplete exactly once, and that other request codes do not fire it.